The manual response client touches its Swing widgets from the socket-reading thread. This can corrupt or hang the UI. It also keeps going as if a reply was sent when the write to the server fails. Widget updates should happen safely, and a failed send should not look like a success.

Right now the run loop reads lines from the server on a background thread. It calls jv.setText(st) directly to show the turn, and it calls jt.setBackground(Color.yellow), jt.setEnabled(true) and jt.setText("") directly to prompt for input. Swing components are not thread-safe, so these calls race with the event dispatch thread. I will wrap each group in SwingUtilities.invokeLater. Because st is reassigned on every pass of the loop, I copy it into a final local first so the Runnable can capture it. I keep the three jt calls together in one Runnable so the prompt updates as a unit.

In the listener that writes the typed text, an exception from out.flush() is only printed. The code then falls through and prints "Wrote" and resets the field to white, even though nothing reached the server. I will return right after the stack trace. That leaves the field in its yellow input state so the user can see the send failed. A test should check that a failed write leaves the field yellow and that no "Wrote" message is printed.